The sync screen's ordering no longer compiles or sorts correctly, because sync entries are now described as steps with a part rather than items with a type. The shared comparator should order these steps by their part so the sync screen keeps its ordering.

Case 25 of FocusOrderComparator casts both arguments to SyncItem and compares SyncScreenKt.sortOrder applied to each object's type field, boxing the results as Integer and using compareTo. The sync model has probably moved to a SyncStep class that carries a part field, and sortOrder probably now accepts that part. Once that happens, the old cast and field access no longer match, and the comparison fails. I keep the same shape: cast to SyncStep, read part, and compare sortOrder values in ascending order. This fits the preceding case, which also boxes into Integer and calls compareTo. I am not writing a separate comparator, because the dispatch switch is where this ordering already lives.

Other places need a look too. Any call site that builds a comparator with index 25 must now pass SyncStep objects, or the cast will throw. The sortOrder function also needs to cover every value of part. A test should sort a mix of SyncStep values and check that they end up in ascending sortOrder. It should also check that two steps with the same part compare as equal.